This activity's three network calls (the config lookup, the pool refresh and the "mine" new-tags fetch) are written with terse, unclear calls and types that nobody on the team can read or safely maintain. It is hard to tell which thread a request runs on, which thread its result comes back on, or how its subscription gets cleaned up. The new-tags fetch also goes through a differently named service method than the other task screens use for the same endpoint. I want these requests written in plain, recognisable RxJava terms, with the same behaviour.

Right now each request follows the same pattern. It builds params, makes a requestId, signs with AppUtils.signRequest against an ApiPaths entry, and calls RetrofitClient.getService(). It then chains .t(s4.a_2.a()), .A(h5.a_2.b()) and .a(observer). The NetworkObserver's onSubscribe takes a t4.b_2 and passes it to disposables?.c(d). None of these names says what it does. Given where they sit, they presumably mean "deliver on the main thread", "run on an IO thread", "subscribe" and "add to the composite". But a reader has to guess, and that is the real problem.

I'll write them with the standard names: observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe(...). onSubscribe will take io.reactivex.disposables.Disposable and call disposables?.add(d). That means adding imports for AndroidSchedulers, Schedulers and Disposable. I'm keeping the order observeOn then subscribeOn. In RxJava, subscribeOn affects the upstream source wherever it appears, so the order doesn't change which thread does the work. Keeping it avoids reshuffling the chain. I could route everything through a shared helper or transformer instead, but the sibling screens are being converted the same inline way. Staying consistent keeps this mechanical and easy to review.

For the new-tags fetch, I'll call the service method the search screen also uses for taskPoolNewTagsPath, instead of getNewTags. The service interface probably needs a look to confirm that this method exists with the same parameters and a ResponseTemplate<TaskItemInfo> return type. It also needs a look to see whether the old name is still used anywhere else. The other screens switching their calls (fetchRecommendTasks, getSysConfig, getBagSubmitDetail) suggest the interface is being cleaned up alongside this. So this file has to match whatever names it ends up with.

There are some edge cases to preserve. disposables stays nullable, so the safe call on add must remain. super.onSubscribe(d) must still run before adding, since NetworkObserver may rely on it. The params map is signed before the call and must not change afterward, so nothing in the chain may touch params. The existing comment about tracking the subscription with the activity still applies and can stay. The onError handlers keep their ExceptionHandle.ResponeThrowable signature.

A test should check three things. Each request's callbacks arrive on the main looper while the call itself is made off it. The Disposable handed to onSubscribe ends up in the activity's disposables and is disposed when the activity goes away. The new-tags call still sends the signed request for taskPoolNewTagsPath with mine set to 1, and its result still reaches the same handling code as before.